The malfunction tests cover only the storage check that the main menu schedules in the background. Nothing exercises the ELD self-test screen, where a driver or inspector runs the compliance checks by hand. We need coverage for that path, driven the way a driver would use it: tap through from the main menu. The test should confirm that the screen reports the storage correctly, that simulating nearly full storage makes the data recording check raise a malfunction, and that returning to real storage clears it. This matters because a regulator-facing self-test that silently misreports would go unnoticed.

The test class signs a driver in through OfficeApp.signIn() and gets back the MainMenuActivity. Its existing test fakes a full tablet through ShadowEnvironment and ShadowStatFs, lets the scheduled storage check run, and asserts that the malfunction dialog fragment shows "ON". The manual self-test in ManufacturerSolutionActivity has no coverage. Its buttons check the data store, simulate less storage, reset the simulation and run the data recording compliance check, and none of that is exercised today.

I want to reach the self-test the way the driver does: tap the main menu's manufacturer_solution_button, then take the next started activity. I don't want to build ManufacturerSolutionActivity directly with Robolectric. The other suites are moving the same way, dropping Robolectric.buildActivity in favour of SignedInDriver.tap and SignedInDriver.next from the logs menu. Navigating like this also checks that the button is wired to the right screen, and the activity starts with the state that sign-in leaves behind. That needs imports for ManufacturerSolutionActivity and SignedInDriver.

For storage, I register StatFs stats of 1,000,000 blocks with 500,000 free and 500,000 available. I expect the data store text to read "1.9 GB available of 3.8 GB". That string pins down how the screen computes and rounds sizes, so it should be checked against the activity's formatting code before I rely on it.

Next I tap the simulate-decrease button and then the data recording check. The malfunction is probably written asynchronously, so I wait with SignedInDriver.waitFor until dataRecordingMalfunction() returns non-null, then assert tvDataStorageMalfunctionStatus reads "Malfunction Status: ON". The reverse path matters as much: after the reset button and another check, the status should read "Malfunction Status: CLEAR". That proves the simulation is undone and the malfunction actually clears.

There is one thing I'm unsure about. The clear path asserts right after the tap with no wait. That relies on the label updating synchronously, or within the tap's own settling. If the check is asynchronous there too, the assertion needs a waitFor like the ON case. I'll also update the class comment to say the self-test runs the checks by hand.